The circle repository's wrapper methods have names that do not match the API calls they forward to. For example, updateCircle actually calls addDoctorUser, and followUser actually records a like. Anyone reading the circle screens is misled about which request is sent. Each wrapper should carry the name of the API method it calls, and every screen should use those names.

In this detail activity, loading the circle goes through fetchTextPostsFeed. That name suggests a list of text posts, but the call returns a CircleDetailBean built from userId and ccId, so it is probably a wrapper around the API's getCircleDetails. Joining and quitting both go through updateCircle, with addUpdate set to 1 or 2, and that wrapper forwards to addDoctorUser. The cause of the confusion is that the repository invents its own names instead of echoing the endpoints.

I'll rename the wrappers to the endpoint names rather than keep both names side by side, so there is only one name to search for. The callers then need updating. This activity, MoreQzActivity, MyCircleActivity and PostDetailActivity all change, and other callers still need a look. Comments that mention the old names, such as the note about addUpdate 1 and 2 sharing one call, must be updated too. The request maps, the addUpdate values and the subscriber types stay the same. A test should pin down three things: join sends addUpdate 1, quit sends addUpdate 2, and both go through addDoctorUser, while the detail load still sends userId and ccId and yields a CircleDetailBean.